The orderable answer element exposes its up-arrow toggles under the misspelled names `disableUpnArrows` and `enableUpnArrows`, while the down-arrow counterparts are spelled correctly. This inconsistency makes the API confusing to read and easy to mistype when wiring up arrow state. The up-arrow methods should be renamed `disableUpArrows` and `enableUpArrows`, to match the down-arrow ones, and every caller should be updated. Arrow behaviour must stay exactly as it is.

In `TextOrderableAnswerElement`, `disableUpnArrows` disables `arrowUpImageView` and tints it with `not_check_tint_color`. `enableUpnArrows` re-enables it and tints it black. Their siblings `disableDownArrows` and `enableDownArrows` have no stray "n", so this is simply a typo in the public method names. I rename the two methods in place and keep their bodies unchanged. I am not adding deprecated aliases, because these are plain view helpers and not a published API.

The rename has to reach every call site. In `OrderableAnswerType`, there are two places where children of `answersLayout` are reindexed after a move; each one disables the up arrow when `i==0` and enables it otherwise. There is also the initial setup, which disables the up arrow for the first answer. I update all three to the new names and leave the conditions as they are. The initial setup still uses `else if` for the last index, so a single answer only gets its up arrow disabled, which the comment there already notes. This is not my concern here. I should still search the rest of the project for any other `Upn` references, probably none, because the build will catch any I miss. No new test is needed beyond successful compilation. If tests exist, they should confirm that the first element's up arrow is disabled and the last element's down arrow is disabled after a reorder.